Several Robolectric test classes each repeat their own walk from launch through the consent dialog and splash button to the login screen, and the copies already differ. ChangePhoneTest should reach login the same way as the other suites, so a change to the entry flow needs fixing in one place only.

Right now ChangePhoneTest's toChangePhone launches the app, steps once, clicks bt_agree and then bt, and waits for LoginActivity before it taps login_bt_changephone. SplashTest, LoginTest and CallbackTest each carry their own copy of this walk. The copies have drifted. LoginTest waits with run(300) where SplashTest and ChangePhoneTest step, and CallbackTest boots inside its own helper. AppHost is gaining a shared toLogin that returns the LoginActivity, built from what was loginFromStart: launch, step, consent on a first launch, then the splash button. I am routing every caller through it rather than keeping a per-class helper.

Once ChangePhoneTest calls host.toLogin(), the LoginActivity import is no longer needed, so I drop it. The rest of the method stays as it is: it still taps login_bt_changephone and waits for ChangePhoneActivity. Every existing ChangePhoneTest case should still reach the change-phone screen exactly as before. That is the thing to check.